Setting a tag detail preference currently hands callers the repository's flow as is, with its element type. Callers only need to know that the save happened, so the operation should emit Unit, like the other setter use cases in the domain layer.

Right now setTagDetailPreference returns repository.saveTagDetailPreference(preference) with flowOn(Dispatchers.IO). The return type is inferred, so whatever element type the repository flow emits becomes part of the use case's contract. Other setters in the domain layer probably want Flow<Unit> too. DefaultSetUpdateStateSnoozeTime already declares Flow<Unit>, and SetSubscription, SetDefaultPaymentMethodId and RemoveDefaultPaymentMethodId get the same treatment. A type mismatch with the SetTagDetailPreference interface, or a leaked repository type, is the likely cause.

I'll add map { } before flowOn. That drops each emitted value to Unit and keeps the IO dispatch on the upstream. Changing the repository's return type would push the concern into the data layer. Mapping here keeps it local. Each upstream emission still produces one Unit, and errors still propagate, because map only transforms values. I'll need to check that the interface declares Flow<Unit>. A test should confirm that one save yields exactly one Unit and that repository failures reach the collector.